The test comments in MineShopJobsTest, and in the other Robolectric test suites, open with labels such as "Issue 44:" or "Issue 47:". These numbers point to an outside tracker that a reader of the code cannot see. They say nothing about what the test checks, and the same number can mark quite different checks. The comments should describe only the behaviour each check pins down, such as the order of the coupons and buttons or the medal refreshing at once. Each one should then read correctly on its own, without knowledge of the issue history.

In MineShopJobsTest three comments carry an issue prefix. The coupon choice dialog comment says "Issue 44: the coupons come first, Cancel and Confirm under them". The medal detail comment says "Issue 47: it reads the medal's picture…". The refresh comment after a claim says "Issue 44: the medals refresh at once…". "Issue 44" labels both the coupon layout and the medal refresh, which are unrelated checks. So the number does not help a reader find out why the assertion is there. The words after the colon already explain that.

The fix is to drop the "Issue N:" prefix and capitalise the first word of what remains. The sentence stays the same, so the description of each check does not drift. I could rewrite the comments more fully or move the numbers into a trailing reference. Both would keep the dependency on the tracker or reword text that is already accurate, so I do not take either route. No assertion, wait or click changes. The calls such as host.waitFor, AppHost.whole and performClick stay exactly as they are, so the tests' behaviour is identical.

This has to happen across the suite in the same pass, or the style stays mixed. The same prefix appears in class Javadocs and inline comments in MeDialogsTest, RoomPkTest, RoomControlsTest, VoteTest, ServerFieldsJobsTest and others. A few need care. In one Javadoc the issue reference sits mid-sentence ("Issue 60: also when asked…"), and it becomes "Also when asked…". In another the reference is in parentheses ("(issue 41)"), and I just remove the parenthetical. Nothing is left to test here beyond the suites still compiling and passing unchanged. A final search for "Issue " in the test sources is to confirm none remain.